Code that needs the application context for string lookups goes through a helper called `pa_2` with a method `j()`. From a call like `pa_2.j().getString(...)` you cannot tell what it returns or why you would use it. This shows up in the scan screen's toasts and permission dialog, and in network error messages, web bridge toasts and charger response handling. The helper and its accessor should have descriptive names so readers know they are getting the application context. Behaviour must stay exactly the same.

Today the scan screen gets resources in two places through `pa_2.j()`. One is the toast shown when the camera provider can't be bound, which uses `tv_unknown`. The other is the arguments for the camera-permission dialog: content, left and right labels. `getString` and `resources` are called on whatever `j()` returns, so it is clearly the application context, but neither name says so. The same opaque call is spread across the web bridge, `NetErrorHelper.message`, the default message parameter of `f.v`, and the charger listeners that build the `toast_setup_failure` text. The whole problem is readability. I'm giving the holder class and its accessor meaningful names, `AppGlobals` and `app()`.

I'm keeping the package and the static-accessor shape. Other choices the code suggests are switching every site to `EvApplication.instance` or passing a context in, but those would touch call signatures and behaviour. A pure rename is mechanical and can't change what runs. Every import and call site has to move together, including the Java callers and any files I haven't opened yet, so I'll search the project for leftover `pa_2` references before building. There is nothing new for a test to check. A successful compile plus the existing flows, such as the permission dialog text and the setup-failure messages, showing the same strings is the check that matters.